The shared helper `isNetworkAvailable` in module_support's utils returns true when `NetWorkUtil.getNetworkState(context) == 0`, which means there is no network. Every caller, including ScoreExchangeDialog's click handlers, treats that true as "show the network error toast", so the app behaves correctly but reads backwards. Anyone maintaining or reusing the helper could easily invert a check by accident. The name should say what the function returns, and every call site across the modules should keep its current runtime behavior.

Right now `isNetworkAvailable(context)` returns `NetWorkUtil.getNetworkState(context) == 0`, and its comment reads "global network available". Every caller I'm touching, such as the close button, dialog body, address row and exchange button in ScoreExchangeDialog, branches on a true result by showing "网络异常,请检查网络连接!" and returning. So true means there is no network. The logic works; only the name and comment lie.

I see two ways to fix it. I could flip the body to `!= 0` so the name becomes true, but then I would have to negate every call site, and one missed negation silently breaks a handler. Renaming to `isNetworkUnavailable` keeps the body and every condition exactly as they are, so behavior can't drift. I'll update the comment to match. The name is used both as a plain call, `isNetworkUnavailable(BaseApplication.sApplication)`, and as a receiver call, `sApplication.isNetworkUnavailable()`. I'm not changing the signature, but the helper takes `context` as a parameter rather than a receiver, so the receiver form only compiles if a `Context.isNetworkUnavailable()` extension also exists.

The rename reaches every importer. That includes the shared `click` extension in utils, EmToBeAddDialog, RaffleActivity, NewCommunityPageFragment, and the news community refresh fragments. The old name goes away, so the compiler will flag any importer I miss, and I should still grep for it project-wide. A test should pin down that the helper returns true when the network state is 0 and false for any other state. It should also check that a click while offline shows the toast and does not run the action.